The collected-catalogs list, along with the history and system-notice lists, extends BaseGeneralListFragment. These screens should be based on BaseListFragment instead, so that all the simple paged lists sit on one shared list base and behave alike.

MyCollectFragment currently extends BaseGeneralListFragment<CollectListBean>. It supplies a MyCollectAdapter through getListAdapter, opens an item's web page on tap, and offers removal on long press. HistoryFragment and MySystemNoticeFragment also extend BaseGeneralListFragment, but MySystemNoticeFragment's items react to neither click nor long press. I want all three on BaseListFragment. That way the project has one list base to maintain, and these screens do not depend on a separate "general" variant. The alternative would be to keep the general base and let the others drift, but that leaves two bases to keep in step.

The change is to swap the import and the superclass in each fragment. This only compiles if BaseListFragment is generic in the same way and declares the same abstract hooks that these fragments override, such as getListAdapter returning a BaseListAdapter. I still need to check that, along with the paging, refresh and empty-state behaviour. A manual check should confirm that the collect list still loads, that tap opens the page, that long-press removal still refreshes the list, and that MyCollectActivity still hosts the fragment correctly.